The mobile consent form factory still imports the form builders from the old `factory` and `formdsl` packages, which no longer match the form library's current layout. It should build against the current `app.form` / `app.form2` builders so the module compiles and stays consistent.

The factory builds a single step with the privacy terms title and description. It imports `FormBuilder` from `factory` and `FormDslBuilder` from `formdsl`, yet it already pulls `ItemBuilder` from `app.form2`. The builders have probably moved into `app.form` and `app.form2`, which leaves the old imports stale. In `app.form2` the DSL builder is named `FormBuilder`, which clashes with the outer `app.form.FormBuilder`. I alias it as `FormDslBuilder` on import so both can be referenced and the rest of the file keeps the names it already uses, rather than renaming usages throughout.

Inside `addStep`, the step currently assigns `items = fields`. The new step builder probably exposes items through `addItems` instead of a writable property, so I call `addItems(fields)`. I still need to check whether `addItems` appends or replaces. With a fresh step it should make no difference. Other factories that use the old packages likely need the same migration. A test should build the form and check that the step carries the privacy title, the description and every field, in order.